In the schedule time picker, the date, hour and minute wheels sit side by side. On narrow screens, the text of the wheel items can be drawn partly past a wheel's own left or right edge, so the wheel cuts it off and the labels look clipped. Each wheel should keep all of its item text inside its own width, whatever the layout offset, so every date, hour and minute label stays readable. A test should confirm that none of the three wheels paints anything outside its bounds.

In TextWheelPicker's draw loop, each visible item is drawn with drawText at a horizontal position x and a baseline worked out from centerY, the item height and the paint metrics. How x is derived needs a look. Probably it is the wheel centre plus some offset. Whatever it is, nothing limits it against the text's measured width. Long date strings, or an offset that pushes text sideways, can therefore start left of 0 or end past getWidth(). The canvas is clipped to the view, so that part is lost. On a narrow screen each wheel is small and this shows.

The fix I want keeps x as the preferred position and clamps it. The paint appears to draw text centred on x, which the symmetric half-width clamp assumes. I measure the current item's text, take half of that width, and clamp x into the range from half to getWidth() minus half. Text that fits is then never moved unless it would overflow. I prefer this over shrinking the text size or changing the layout weights. Those would change the look on every screen, while clamping only matters when the text would spill. One edge case: if the text is wider than the whole wheel, the lower bound exceeds the upper. Because Math.max wraps Math.min, the result is half, so the text starts at the left edge and overflows only on the right. That is acceptable.

For the test, I run Robolectric with native graphics so drawing really produces pixels. I show the picker, idle the main looper so layout happens, then draw each of the three wheels into a bitmap three times its width, translated by one width. Every pixel outside the middle band must stay transparent. A failure names the wheel's resource entry and the offending x.